The claim-info screen, and the view bindings for it and for other screens, refer to view ids through `R.ViewIds`. The resource class the build generates for this app probably has no such nested class; layout ids live under `R.id`. As a result these sources do not resolve their ids, and the screens cannot bind their views. That blocks building and opening the claim-info and pension-account screens.

Every view reference, click target and tab-switch case should point at the real layout ids. The screens should then bind their views and respond to taps and tab changes as their code intends.

`ClaimInfoAc` binds about a dozen views with `@BindView`. These include the header title, the three label/value pairs, the `XRadioGroup`, the two tab underline texts and two `RecyclerView`s. It also wires `onClick` through `@OnClick` for the back button and `text_label_1_1`, and switches on `checkedId` in `onCheckedChanged`. Its adapter item-click handler compares `view.getId()` against `text_status_right` and looks up `layout_part_4`. Every one of these references goes through `R.ViewIds`. The companion binding class `ClaimInfoAc_ViewBinding` and `PensionAccountQueryList_ViewBinding` do the same in their `findRequiredViewAsType`, `findRequiredView` and `castView` calls.

The cause is simple. The resource compiler emits view ids as static fields of `R.id`, and `R.ViewIds` is most likely not a class it generates. It is unclear where that name comes from. Whatever the reason, nothing these files reference under it exists as a compile-time constant. That matters more than usual here, because annotation arguments in `@BindView` and `@OnClick` and the `case` labels in the switch all require constant expressions. So the fix is to point every reference at `R.id.<same_name>`. The id names themselves stay unchanged. I still need to confirm that each name exists in the corresponding layouts, for example `text_swich_radio_2_1`, `layout_part_4` and `recycler_view2`.

One alternative the code seems to suggest is keeping `R.ViewIds` alive by adding a holder of constants that alias `R.id`. I would rather not. The holder would duplicate the generated class, would need manual upkeep whenever a layout changes, and would only keep `case` labels and annotation values legal as long as every alias stayed a compile-time constant. Using `R.id` directly is what ButterKnife and Android tooling expect.

The binding classes have to change in lockstep with the activity. `findRequiredViewAsType` throws when a view is missing or of the wrong type, so a stale id there would crash at bind time rather than fail quietly. The same substitution therefore goes into `ClaimInfoAc_ViewBinding` and `PensionAccountQueryList_ViewBinding`, and into any other sources that use the old prefix. A binding for `TaxClaimAcThree` also needs to exist using `R.id`, covering its title, `btn_next`, the radio groups and the click targets its `onClick` switches on. I should search the whole project for any remaining `R.ViewIds` before calling this done.

I am deliberately changing only id references and not behaviour. Several things keep working as they do now:
- `onClick` still drops fast clicks before calling `super.onClick`.
- The item-click handler checks `isFastClick` only after super has run.
- `getViewByPosition` can still return null, which skips the toggle.
- `recyclerView2.findViewById(R.id.layout_part_4)` still returns the first matching view in that tree, regardless of which row was tapped.
- `ButtonUtils.isFastClick` in `onClick` still sits on top of `DebouncingOnClickListener` in the generated bindings.

Mixing behavioural fixes into a reference rename would make the change harder to review.

For verification, the first bar is that the project compiles. After that, a test should open `ClaimInfoAc` and check a few behaviours:
- Binding completes without `Utils` throwing.
- Checking `text_swich_radio_2_1` shows `textG21` and `recyclerView` and hides the others.
- Checking `text_swich_radio_2_2` makes `textG22` visible and hides `textG21`.
- Tapping `text_label_1_1` starts `ClaimProgressAc`.

A similar smoke test should confirm that the pension-account list binds all of its fields and its two click targets.